The contact call card keeps a call's icon and tint together in an unclear two-value holder, `e5.i_2`, and reads the two values back through the bare fields `d` and `e`. Other parts of the contact UI now pass these pairs around as the standard Kotlin `Pair`. This card should do the same, so that it agrees with the rest of the contact UI, reads plainly and avoids a type mismatch where pairs cross between components. Nothing visible should change: the three call-type branches must keep giving the same icon with the same default or missed-call color.

In the contact call card, the value `iconAndTint` has type `e5.i_2`. The code chooses the icon and tint from `call.type`. Type 2 gets CallMade and type 3 gets CallMissed, both in a nested branch. Every other value falls back to CallReceived. Types 2 and the fallback get `AppColors.defaultCallColor`, and the missed branch gets `AppColors.missedCallColor`. Each branch builds a new `e5.i_2` from the `r0.d_2` icon and an `l0.z_2` tint. Later the card casts `iconAndTint.d` and `iconAndTint.e` and passes them to `N1_2.a` together with the 20-unit icon modifier.

Other parts of the contact UI are moving off the same holder. `ContactLayoutMeasure` reads its body slot as a `kotlin.Pair` through `getFirst`/`getSecond`. `MapEntryCallback`, `ContactEntryAction` and `NumberPadKt.EntryItem` now build or expect `kotlin.Pair`. The same holds for `Ref.ObjectRef.element` in place of the old slot field. If this card stays on `e5.i_2`, it becomes the odd one out, and `.d`/`.e` keep hiding what the two values mean. So I am changing the declared type, the three constructions and the single read site together.

I am not pulling the pair apart into two separate locals. That would be a larger restructuring, and using the Kotlin type keeps this edit a straight mapping. `d` becomes `getFirst()` and `e` becomes `getSecond()`. I need to keep that order: icon first, tint second. If they were swapped, the casts to `r0.d_2` and `l0.z_2` would fail at runtime.

The branches themselves, the icon-loading fallbacks and the 432 flag passed to `N1_2.a` all stay as they are. Other callers of `e5.i_2` elsewhere still need a look to confirm they have moved too.

A test should check one card per case: type 2, type 3 and an unexpected type such as 0. Each should render the expected icon with the expected default or missed tint. A test should also check that nothing throws a ClassCastException.